When a user cancels an Alipay payment partway (result status "6001"), the last toast shown is a generic failure message instead of "用户中途取消". Status "8000" and "4000" are similarly followed by the fallback branch. Each status should produce only its own message.

In PayResultHandler, the result status checks for "8000", "4000", "6001" and "6002" are independent if statements. Only the last one, the "6002" check, has an else. That fallback therefore runs for every status other than "6002", including the ones already handled. On a cancel, the handler shows "用户中途取消" and calls activity.finish(), then falls into the else as well. That branch probably shows a general failure toast, which becomes the latest toast. The same overlap hits "8000" and "4000".

I'll chain the checks into one if / else if ladder ending in the existing else. Each status then takes exactly one branch and the fallback only covers statuses that match none of them. Adding early returns would also work, but a single chain keeps the branches visibly exclusive. I'm moving the "6001" comment inside its branch. The order-list test currently asserts "支付失败" after the activity finishes and needs to assert "用户中途取消" instead. The order state should still be "1".